When a scanned QR-code login is confirmed and the authorization request fails, the user gets no feedback. This happens on network errors and on non-zero server codes. A response without a Data object may also crash the app. The user should see the failure reason, and nothing should crash.

Right now the accredit call to "OAuth/ScanCode/Accredit" passes null as the failure callback, so a network or server failure is silently dropped. In the success callback only code == 0 is handled. A non-zero code falls through with no message, even though the response carries a "Msg" the user could read. On code 0, optJSONObject("Data") can return null, and calling optString on it would throw.

I'll pass an IServerFail that shows R.string.str_net_error through ToastManager on getApplication(), matching how the toast is used elsewhere here. I'll add an else branch that toasts response.optString("Msg"), and guard the Data lookup so mTicket becomes null when Data is absent. mTicket is still unused afterwards, and I'm leaving that alone. Tests should cover a network failure (generic toast), a non-zero code (server Msg toast), and code 0 with no Data (no crash).